The diary list dialog builds each row as a map that may only hold strings. That is narrower than the list code needs, and it gets in the way of the project's wider typing cleanup. The rows should accept any value type while showing exactly what they show today.

In buildListView, each DiaryItemRecord becomes a HashMap keyed by column name. The time text is getTime12h() when settings.is12HourFormat() is on and getTime2() otherwise. A trailing row with empty "time", "name" and "value" follows. The outer list is typed List<Map<String, String>> and each map Map<String, String>. Whatever consumes items probably takes maps of String to any value, so the string-only declaration adds nothing. It also rules out a non-string cell, such as a number or resource id, being put in later. I am declaring the list and both kinds of map as Map<String, Object> rather than casting at the point of use. A cast would be unchecked and would hide the mismatch. The same generics tidy-up is being done elsewhere, for example in Meal.

The values stay the same strings, including the empty ones in the trailing row, so nothing visible should change. I still need to check that the adapter setup further down and any code that reads these maps back accept Object values. Any such reads probably need an explicit cast to String. A test should confirm that the list has one row per diary activity plus the empty trailing row, and that the time column follows the 12-hour or 24-hour setting.